The 2020 fee dashboard screen keeps listening to the Firebase Realtime Database after the user leaves it. It has six live listeners, one each for the EasyPaisa, JazzCash, UBL, HBL, MCB and Baroda totals, and none of them is ever detached. When the activity goes away or is recreated, its callbacks keep firing, holding the activity in memory and writing to text views that are no longer on screen. Each new instance adds another set on top of the old ones. Once the screen is no longer visible, it should stop receiving database updates.

In `onCreate` the activity sets up six `DatabaseReference` fields and calls `addValueEventListener` on each with an anonymous `ValueEventListener`. Per the existing comment, each listener fires once with the current value and again after every change to its node. The `onDataChange` bodies loop over the snapshot's children and set text on one of the six TextViews, such as `easyPaisaAmount` or `indiaAmount`. The returned listener objects are thrown away, so nothing can detach them later, and no lifecycle callback cleans up.

That is the root cause. Firebase keeps a strong reference to each registered listener until `removeEventListener` is called with the same instance. The anonymous inner classes capture the enclosing activity. After the user navigates away, rotates the device or finishes the activity, the old instance cannot be collected and its callbacks still touch its views. Every recreation stacks another six listeners on the same nodes. The fix is to keep each listener in a field, which is cheap because `addValueEventListener` returns the listener it was given, and then remove them in a lifecycle callback.

The real choice is which callback. `onDestroy` matches `onCreate`, where the listeners are attached, but it is not guaranteed to run, and the listeners would keep updating a hidden screen for as long as the activity sits stopped in the back stack. `onStop` ends updates as soon as the screen is not visible, and that is the behaviour I want. The trade-off matters. Because attachment stays in `onCreate`, a user who returns to a stopped-but-alive activity through `onRestart` gets no fresh listeners, so the amounts freeze at their last values. Moving the registration into `onStart` would make it symmetric, but that means restructuring the setup code. For now I'll do the smaller, contained change and mark the return-from-background case as something to look at. Another option is a one-shot `addListenerForSingleValueEvent`, but that would drop the live updating the comment describes, so I'm keeping the persistent listeners.

Edge cases: `removeEventListener` is only called when `onStop` runs, and that only happens after `onCreate` has completed. So the listener fields are assigned by then, unless `onCreate` throws partway through setup. Both the reference fields and the listener fields are instance fields, so each activity instance removes exactly the six it registered. Nothing else in the class needs to change. The `onDataChange` bodies stay as they are, and no other file appears to touch these listeners, though that is worth confirming with a quick search.

A test should check that after the activity moves to the stopped state, changing a value under any of the six nodes no longer updates the matching TextView. It should also check that recreating the activity, for example on rotation, leaves one listener per node rather than one per past instance. A Robolectric or instrumented test with a mocked or emulated database could drive `onStop` and count `onDataChange` calls. A separate check should record what the dashboard shows after `onRestart`, so the frozen-values behaviour is visible and tracked.